The angry-customers test still reads the player's points by the old field name. GameCanvas now holds the running points under a different name, so the test's lookups of the score fail. The test needs to follow the new name so it keeps checking that fines lower the score, that the score stays below the target, and that the score resets to zero on a retry.

The test reads `levelScore` through `Emu.getInt` in four places: the snapshot before a group walks out, the "fined" check after the group leaves, the final comparison against `targetScore`, and the "points back" check after the level restarts. GameCanvas now declares the field as `score` instead of `levelScore`. The emulator lookup works by field name, so every one of these reads now asks for a field that no longer exists. `targetScore` keeps its name and needs no change. I can't keep a compatibility alias, because the test reaches into the class by reflection-style names and there is only the one static field. The only fix is to use the new name everywhere.

The other renames in GameCanvas (`kitchens`, `counters`, `props` and the rest) don't touch this test. It only looks up the score, `targetScore`, `lives` and player data, so only the score reads move. LevelEndTest and LevelTest make the same switch to `score`. The meaning of the assertions doesn't change: a fine must strictly lower the score, the score must end below the target, and a retry must bring lives back to 3 and points back to 0.